The sign-handling code in the market plugin's event listener is cluttered with throwaway local variables. When it pulls the region name off the second line of a sell, rent, sold or rented sign, it first splits the text into a temporary array and then copies one element into a new variable. The same thing happens in several other places across the plugin, where values are stored in a local only to be returned or passed on right away. This is a readability cleanup: behaviour, messages and sign handling must stay exactly as they are.

In the listener, every sign handler gets the region name the same way. It takes `s.getLine(1)` and splits it on the matching second-line prefix from `Config`: `SellschildZ2()`, `RentschildZ2()`, `verkauftschildZ2()` or `vermietetschildZ2()`. It stores the result in a local `array` and then assigns `array[1]` to `region`. In the sell click handler there is one more step, because the line is first copied into `input1`. None of these intermediates is used again. They only make each branch longer and hide the fact that all four branches parse the line the same way.

The fix is to collapse each of these into one expression, `s.getLine(1).split(<prefix>)[1]`, assigned straight to `region`. I considered a shared helper that takes the sign and the prefix. The branches already differ only in which `Config` getter they pass, so a helper would remove more repetition. But it would be a new method in a change meant to keep the structure as it is, so for now I'm keeping the expressions inline. The same kind of cleanup is being made elsewhere in the plugin: auction-sign parsing, `RentMethods.datumin` calls, and methods that build a value into a local and return it on the next line. Those are returned or passed directly now. I'll keep each branch using its own `Config` prefix.

Edge cases stay as they were. If the second line lacks the prefix, or nothing follows it, `split` produces fewer than two elements and indexing `[1]` throws `ArrayIndexOutOfBoundsException`, just as `array[1]` did. `split` still treats the prefix as a regular expression. Evaluation order does not change either: in the sell branch, `Playerdata.sammel(p)` still runs before the region is read. In the vermietet branch the parse still sits before the `try`, so an exception from it is not caught by that block.

Nothing else has to change, because no later statement in these methods refers to `array` or `input1`. I still need to check that no other local in the same scope shares those names in a way that matters. It seems unlikely, since the names are simply going away.

Tests should confirm that behaviour is unchanged. A sell sign clicked by a player, and each kind of sign broken by its owner or by someone with `MinoriaMarkt.Sign.Remove`, should resolve the same region and update `.status` as before. A rented sign should still produce the `noperms` message when the region's status is "rented". A malformed second line should fail the same way it did before.